The row view factory sets up its image loader and display options with builder calls whose one-letter names are unclear and probably do not match the image-loading library's builder API, so the code is hard to read and likely fails to build against that library. The setup should use the library's real, readable builder methods, with unchanged loader and display behaviour.

Right now the factory builds an ImageLoaderConfiguration through calls like w(QueueProcessingType.FIFO), u(41943040) and t(), and a DisplayImageOptions through v, w, D, C, B, A, t and u. The letters don't say what they do, and the same letter means different things on the two builders: t() finishes the configuration, but t(Bitmap.Config.RGB_565) sets the bitmap config on the options builder. These names probably don't exist on the library's builders. I'll use the named methods instead: tasksProcessingOrder, memoryCacheSize and build for the configuration, and cacheOnDisk, cacheInMemory, showImageOnLoading, showImageOnFail, showImageForEmptyUri, imageScaleType, bitmapConfig and build for the options.

The goal is the same behaviour, so I'll keep every argument as it is: FIFO order, the 41943040-byte memory cache, the same placeholder drawable for loading, failure and empty URI, EXACTLY scaling and RGB_565. The isInited guard before init stays the same. ImageViewFactory and PromoAdFragment have the same calls, so I'll rename them the same way, and any other uses of these builders still need a look. At minimum the project should compile, and a test could check that the built options have memory and disk caching on and the expected placeholder.